The dragon wish code uses terse local and parameter names that make it harder to read than it needs to be. In the skill wish handler, the Shenron/Porunga selector is called `drg` in the racial-form wish path, in the GUI wish selection path, and in the public `beginGuiWish` method. Related classes have the same problem with one-letter names such as `d` and `s`. I want these renamed to descriptive names so the wish pipelines are easier to follow and review. Behaviour, messages and the public method signatures' types and order must stay exactly the same.

Today the skill wish handler works out a 0/1 dragon selector in two places. The racial-form path sets it to 1 when `wish.meta` is 27 or 29, which are the Porunga variants. The GUI wish path sets it to 1 when `selection.dragonName` equals "Porunga". The value is then passed on to `grantFormMastery`/`grantRacialForm` or to `beginGuiWish`. `beginGuiWish` takes it as a parameter and routes it by meta to the socket, weapon, origin, durability or gift handlers. The socket case also turns it into a second argument, 2 for Porunga and 1 otherwise. Throughout, the variable is spelled `drg`, and a reader has to decode what that means. Nothing is broken. This is purely about readability.

I'm renaming `drg` to `dragon` both as a local and as the `beginGuiWish` parameter. The method's Javadoc already speaks of "Shenron (0) or Porunga (1)", and `HexTechniqueLibraryAccess` already uses a `dragon` int with the same meaning, so the name matches existing usage. I considered `dragonIndex` or a boolean such as `isPorunga`. A boolean would change the API and the calls into the other handlers, which take an int. `dragon` keeps the signature identical and lines up with the Javadoc.

Parameter names are not part of the Java binary interface, so any callers of `beginGuiWish` elsewhere need no change. Within this file I must catch every use, including the ternary `dragon == 1 ? 2 : 1` in the socket case. The same cleanup also covers other classes. `HexExtraStorage` gets `d`→`storage` and `s`→`source`. `HexSpatialTechniques` gets `d`→`reach`, plus `from`/`to`/`hitBox` in the lance check. `HexTechniqueLibraryAccess` gets `d`→`entityData` and `c`→`persisted`. Each rename has to avoid shadowing existing names. For example, `s` is already the `Shot` in `HexSpatialTechniques`.

Since the behaviour is unchanged, testing means confirming the code compiles and that existing wish flows act the same. Meta 27/29 should still target Porunga, a "Porunga" selection should still open the Porunga picker, and the socket wish should still pass 2 for Porunga and 1 for Shenron.